The resume path that loads a placement by key is out of step with the reworked batch loader. The loader's spec, lookup cache, logger and worker types have changed, and the resume callback now expects each emitted item in a different result wrapper than the one this task produces. As things stand, the task no longer matches the loader's API. A missing entry would also emit an item the callback cannot read. Resuming should work again: a missing key reports one failed result, and a found key runs a load whose results reach the callback.

Today `ResumeTask` reads the key as an int and looks it up with `loader.spec.handler.entries.find`, which yields a `Spec`. If nothing is found, it wraps a `NullPointerException` (message built from a decoded prefix, the key and `']'`) in a Kotlin `Result` and emits it through a one-off flow class. If an entry is found, it logs through `loader.logger()`, builds a `BatchLoader.LoadJob`, runs it, and collects `job.state.output.asFlow()`. Either flow is then collected by a `ResumeCallback`. The loader's `spec` is now a `CountedRecord`. Its lookups return a `PlacementList` from `handler.cache.get`. The loader's logger, inner job class and job state have new shapes, so every one of these call sites has to follow.

The subtle part is the failure path. `ResumeCallback.emit` now casts each item to `OooOo00.oO0o0o0_2` and detects failure with its `ooOo0OoO` accessor. If I kept emitting a plain `Result`, a missing key would throw a cast exception instead of taking the failure branch. So I wrap `createFailure(...)` in `oO0o0o0_2` and emit it through `FlowKt.flowOf`, the standard single-value flow, rather than the old custom flow class. The exception and its message stay as they are.

On the found-entry path, I take the logger from `loader.newJob()` as a `Logger3.TagLogger` and log through `TagLogger.log`. I run a `Worker2` built from the entry, `spec.label` and `spec.name`, then collect `job.state.results.resultFlow()`. I still need to confirm that this flow emits the same `oO0o0o0_2` wrapper the callback casts to. A test should pin two things. An unknown key yields exactly one failed item, which drives `removeAndStop` unless the scope is drained. A known key runs the worker, and its results reach `accept2`.